The parser sequence helper, which chains several parsers so they read as one concatenated stream, is hard to read and to call. Its parser element type and its token-advancing method have unclear, meaningless names, so anyone building a sequence with `concat` or the constructor, or reading `parsers`, has to guess what they are. The helper's signatures, public fields and Javadoc should use a descriptive parser type, and the advance method should be called `nextToken`. These names need to match the neighbouring parser and iterator classes, which are getting the same treatment. Runtime behaviour must stay exactly the same.

Today `JsonParserSequence` extends `JsonParser` and holds an array `parsers` whose element type is `com.fasterxml.jackson.core.OooOOO`, a name that says nothing. The same type appears in the constructor, in `concat`, in the list and array built while flattening, in `addFlattenedParsers`, and in the class and method Javadoc links. The token-advancing override is `o00Oo0()`. It calls the same method on `delegate`, and whenever that returns null it keeps calling `switchToNextParser()` until some parser yields a token or none are left. The logic is fine. The names are the problem.

The need is consistency across the parser layer. `TokenBufferParser` is moving to `nextToken`, `skipChildren` and `getParsingContext`. `ObjectIterator` now holds its parser as `JsonParserWrapper` and calls `currentToken`, `clearCurrentToken`, `isExpectedStartArrayToken` and `nextToken`. If this class kept the old names, it could no longer hand its parsers to or take them from those classes under one type. Its `@Override` of the advance method would also stop matching the renamed base method. So I am renaming the element type to `JsonParserWrapper` everywhere it appears here, renaming `o00Oo0` to `nextToken` in both the declaration and the two delegate calls, and updating the Javadoc `{@link}` targets so the docs still resolve.

I considered a narrower route. I could keep the old type and add a readable alias method, or rename only the method. Either would leave two names for one concept, and `ObjectIterator` already expects the new type, so a half rename does not compile against it. A straight rename keeps the class a thin flattening wrapper and changes no behaviour. I am deliberately leaving the return type `com.fasterxml.jackson.core.OooOo00` and the thrown `com.fasterxml.jackson.core.OooOOO0` alone. They belong to other types, and renaming them would widen this work beyond the parser type and the one method.

Some things need checking rather than assuming. `super(parsers[0])` has to accept a `JsonParserWrapper`, so I need to confirm the `JsonParser` constructor's parameter type. The `instanceof JsonParserSequence` tests and casts on `JsonParserWrapper` values only compile if `JsonParserSequence` is, or could be, a subtype of that type, so I need to check the hierarchy. The base declaration of `nextToken` must exist with a matching signature for `@Override` to hold. `TokenBufferParser` already overrides `nextToken`, which suggests it does, but I still want to look. Any other callers of `concat`, the constructor, `parsers` or `addFlattenedParsers` elsewhere in the project have to move to the new names too.

The edge cases stay as they are. An empty array still fails at `parsers[0]`, as the constructor comment notes. Parsers that end at once are still skipped by the loop in `nextToken`, and null still means every parser is exhausted. `addFlattenedParsers` still starts at `index-1`, so parsers already used up are left out. Flattening still keeps sequences one level deep when either argument to `concat` is already a sequence.

Tests should pin down that nothing changed semantically. Concatenating two plain parsers should yield all tokens of the first, then the second. A sequence whose first parser is empty should go straight to the next one. Concatenating a partly consumed sequence with another parser should produce a flat array that excludes the consumed parsers. Reading past the last parser should return null. The code also needs a full compile, which shows whether every `@Override` and every caller lines up with the new names.